In the gift combo banner, when two or more banner items expire close together, some of them are never dismissed properly. A second expiry overwrites the item already scheduled to leave, so one item is animated out twice or gets stuck half-dismissed while another stays on screen. The periodic expiry check also runs off the main thread and touches views there. Every expired banner item should play its exit animation exactly once and be removed in order. All view work must happen on the UI thread, and clearing the banner must drop any pending dismissals.

Right now `dismissChildAt` writes the child into the single `leavingView` field, marks it DISAPPEARING and posts `dismissRunnable`. The runnable and both `onAnimationEnd` callbacks then read `leavingView` at the moment they run, not the view that was current when the dismissal was requested. If a second child expires before the first runnable has executed, or before its animation finishes, the field already points at the second child. The first child is then never removed, and the second gets removed or animated twice. Nothing stops the same child being dismissed again on a later tick while it is still DISAPPEARING.

The threading makes this worse. `removeExpiredViews` is subscribed after `observeOn(Schedulers.io())`, so it reads `getChildCount()`/`getChildAt` and mutates UI state on a background thread. `handleError` runs there too. That thread races with the main-thread runnable and animator callbacks over the shared field.

The fix I want is to keep a FIFO of views waiting to leave instead of one slot. `dismissChildAt` offers the child to a `LinkedList`. Each posted `dismissRunnable` polls one entry and captures it in a final local, and the animator callbacks close over that local rather than the field. One post per offer means the runnable and queue entries stay paired. I still assign the polled view to `leavingView`, since other code may read it, though that still needs a look. I also guard `dismissChildAt` against a null child or one already in DISAPPEARING, so repeated 250 ms ticks don't enqueue the same view twice. I rejected keeping the field and chaining dismissals from the animation end, because it serialises exit animations for no reason.

For threading, I keep the interval on the io scheduler but hop each tick and each error onto the main thread via `AppHandler.getInstance().post`. That matches how `dismissRunnable` is already posted. Swapping in a main-thread scheduler in `observeOn` would work too, but I'm not certain which Android scheduler the project already uses, and posting through the existing handler avoids a new dependency. Once everything is confined to the UI thread, the plain `LinkedList` needs no synchronisation. The reset path clears `leavingViews` alongside `leavingView`. A runnable already posted will then poll null and return early, which the existing null check handles.

A test should expire two children within the same tick window. It should then check that both reach DISAPPEARED, both are removed exactly once, and the order matches the order they expired. It should also check that a child already DISAPPEARING is not queued again on later ticks, that clearing mid-animation leaves no queued entries, and that `removeExpiredViews` runs on the main looper.